The countdown-start action does not build cleanly alongside the neighbouring action classes. It is a raw Function0 whose invoke returns Object, and it launches its version-check work through a synthetic default-argument helper, passing a trailing null continuation into the job. Make it a properly typed Unit action that launches that work through the ordinary coroutine API, matching the reset action.

Right now StartCountdownAction implements raw Function0, and its invoke is typed to return Object. If countingState is already true, it returns Unit right away. If not, it sets countingState to true and calls BuildersKt.launch$default with null context and start arguments and a mask of 3. The block it passes is a VersionCheckCoroutine built with a trailing null, which works as a continuation-style suspend lambda. That depends on synthetic helpers and on the job class also being a Function2. ResetAction is moving away from both. ResetAction and TapCounterAction are becoming Function0<Unit>, and ResetAction now launches its job by name.

I will make the same change here: implement Function0<Unit> and return Unit from invoke. Then I will call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults stood for, and pass a lambda that calls job.load(c). The constructor loses the null argument. That means VersionCheckCoroutine probably has to drop its continuation parameter and expose a suspend load method taking the continuation, and that still needs a look. A test should pin down that a second invoke while counting launches nothing, and that the first invoke sets the flag before the launch.